The list row classes extend `me.a.a.c_2`, override `a` and `b`, and implement `me.a.a.b_2`. Nobody can tell from these names what each class plugs into. Every provider and its item class should use the readable multitype names (`ItemViewProvider`, `Item`, `onBindViewHolder`, `onCreateViewHolder`). The row behaviour should stay the same.

Right now AnalysisHeadProvider extends `me.a.a.c_2` and overrides `a(holder, item)` and `b(inflater, parent)`. `a` casts to HeadViewHolder and HeadData and calls the typed `onBindViewHolder`. `b` delegates to `createHolder`. HeadData implements `me.a.a.b_2`. The names are unclear, so a reader can't see which hook binds and which creates. The same base class and marker interface appear in DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably more. That means one consistent rename to `me.drakeet.multitype.ItemViewProvider`, `Item`, `onBindViewHolder` and `onCreateViewHolder` across all of them, rather than patching one file.

In this file, the bridge method takes the name `onBindViewHolder` and overloads the existing typed `onBindViewHolder(HeadViewHolder, HeadData)`. The casts make the typed overload the target, so the bridge doesn't call itself. The bodies stay the same, including the ClassCastException on mismatched types. The library's abstract signatures still need a check that they match exactly, because `@Override` will reject any drift. Since there are no behaviour changes, the test I'd want is a simple compile plus a render of each row type.